The image loader works out where an image's offline copy lives with its own inline path logic. That rule should be defined once, so every part of the code that reads or writes cached images agrees on the same file location for a URL. Loading behaviour must not change.

Right now the loading runnable builds the path itself. When offlineDirPath is non-null, it calls CgUtilMethods.convertUrlToPath on urlPath. If that gives a name, it creates a File from offlineDirPath + "/" + fileName, and if the file exists it loads it with getLocalImage. If nothing local is produced, it falls back to getCloudImage. I want the URL-to-file mapping in one helper, getImageLocalPath(urlPath, offlineDirPath), that returns a File or null. The runnable then only checks for null and calls exists(), and the fileName local is no longer needed. Other code in this file that writes or looks up cached images probably builds the same path and should use the helper as well, which I still need to check.

The helper must return null in both cases where the current code skips the local lookup: a null offlineDirPath and a null result from convertUrlToPath. That keeps the fallback order exactly as it is. Tests should cover five cases: a null directory goes to the cloud, an unconvertible URL goes to the cloud, an existing cached file loads locally, a missing file goes to the cloud, and a local decode that returns null still falls back to getCloudImage.